The error-response classifier leans on helper classes with unclear names (StringUtils4, MessageFormatter2, StringBuilders, StringNumberUtils, Result3, Singleton2, PatternHolder, yza). These are probably not resolvable in the project, so the class does not build and the app cannot run its password-rule and token checks. The class should depend only on the JDK and the Kotlin standard library. Every current behaviour should stay: case-sensitive substring matching, digit extraction, plural formatting, the empty-string fallback when the error model is missing, and pulling the JSON body out of the root cause's message.

Today every classifier, from isInvalidToken through isUserTemporarilyDisabled, calls StringUtils4.contains(text, needle, false, 2, null). That trailing "2, null" pair looks like a default-argument mask wrapper around a plain case-sensitive contains. formatPlural goes through Singleton2 and MessageFormatter2.format with the literal "format(format, *args)", which reads like String.format under another name. extractDigits uses StringBuilders.replaceRegex and StringNumberUtils.toIntOrNull. errorModelValue wraps its result in Result3.constructImpl and sets up unused companion locals. The JSON lookup builds a PatternHolder and gets back a yza. None of these names are likely to resolve in the project, and that is the whole problem: the class cannot build as it stands.

I plan to replace each helper with the JDK or Kotlin stdlib call it clearly stands for. StringsKt.contains(CharSequence, CharSequence, boolean) with false stays case-sensitive, which the comment in isMaxLengthError says every check relies on. String.format on the resolved plural text with the boxed number keeps "At least %d digits" with 3 turning into "At least 3 digits". I considered writing small local helpers that mirror the old call shapes. That would just move the unclear names around. Calling the standard APIs directly is easier to read, and the neighbouring files are being handled the same way, where StringHelpers.appendAndClose and SharedHelpers.hashWith become plain StringBuilder and hashCode arithmetic.

For extractDigits I use String.replaceAll("[^0-9]", "") followed by StringsKt.toIntOrNull. "min 8 chars" still gives 8 and "1a2" still gives 12. Text with no digits becomes an empty string, and toIntOrNull turns that into null. A very long run of digits that overflows Int also comes back as null instead of throwing. replaceAll never returns null, so the null test on digits is dead, but it does no harm. In errorModelValue the Result wrapping did nothing useful. Returning str directly keeps the same value, and the catch still returns "" on any Throwable. For the JSON body I use new Regex(REGEX_ERROR_RESPONSE).find(errorMessage, 0), which gives a nullable MatchResult, and getValue feeds new JSONObject exactly as before.

The one call I can't map mechanically is the plural lookup. The code calls a method named e(context, number) on DeferredPlurals. I intend to call resolve(context, number) instead, but I still need to confirm that DeferredPlurals really exposes that method with that signature. One more point on formatting: String.format without an explicit locale uses the default locale. That is probably what the old call did, but non-Latin digit locales are worth keeping in mind.

Other files need the same kind of cleanup. LoanDocument has a stray super() call, plus helper calls for toString, hashCode and MimeTypeMap. CreatePasscodeViewModel needs its ErrorDataModel argument names and network check brought in line. Any remaining callers of the removed helpers elsewhere in the project still need a look.

Tests should pin down the following. formatPlural with a "%d" plural and 3 yields the expected string. extractDigits returns 8 for "min 8 chars", 12 for "1a2", null for text with no digits and null for null input. Each is*Error matches on the error_model key and on its phrase, and does not match when only the letter case differs. isInvalidToken triggers on either token marker in the root cause message. isPasswordHistoryError needs both "must not be equal to any of last" and "passwords". errorModelValue returns "" when the error model is absent. The regex extraction parses a JSON body embedded in surrounding text.